When a user picks an image for direct print from the top screen, the image is never resized or checked. The loading dialog closes and direct print opens with the raw URI. The picked image should be resized before printing, and an unusable image should be reported to the user.

Right now the picker callback shows the loading dialog and launches on Dispatchers.IO, but that coroutine does no work. It switches straight back to Main, dismisses the dialog and calls gotoDirectPrint(uri, null). ResizeImageTask already exists and wraps ECImageEditResizeHelper.resizeImage with GotoDirectPrintCallback, ShowInvalidImageCallback and SetExifDataCallback, so I'll invoke it from the IO coroutine. The dialog dismissal and navigation then come from those callbacks instead of being done inline. I shouldn't keep a dismiss in the activity, because the resize callbacks decide that. According to its doc comment, GotoDirectPrintCallback dismisses the dialog and posts gotoDirectPrint on the UI thread.

Other things have to change with this. The named arguments that ResizeImageTask passes need to match resizeImage's parameter names, which become context, uri, resizedUri, invalidImage and exifData. The helper can also hand back a null resized URI, so GotoDirectPrintCallback has to take Uri? and skip navigation when it is null. Whether the dialog still gets dismissed on that null path needs a look, probably through the invalid-image callback. A test should pin down three things: a valid image reaches gotoDirectPrint with the resized URI on the main thread, an invalid image shows the invalid-image message without navigating, and a null URI never navigates.